Three query-parameter problems in FeatureLayerParameterBuilder need fixing. First, when a request gives an explicit inSR and the geometry JSON also carries its own spatial reference, the explicit inSR wins, so the geometry can be read in the wrong reference. The geometry's own reference should take priority, with the explicit value used only when the geometry has none. Second, group-by-for-statistics names with spaces around them slip past the hidden-field check. Third, an out-statistic naming a field that does not exist fails with a null-pointer error instead of a clear "Cannot find field" message.

In the geometry parsing path, the code currently assigns inSR from inputGeom.getSpatialReference() only when inSR is null. An explicitly set reference therefore overrides the one carried inside the geometry JSON. When both are present and they disagree, the coordinates are read under the wrong reference. I want the opposite precedence: if the geometry reports a non-null spatial reference, it becomes inSR, and otherwise the explicit value stays. The condition should test the geometry's reference rather than inSR. I also need to rewrite the comment so it states the new precedence. One edge case: when both are null, inSR stays null, the same as today.

For groupByForStatistics, the string is split on commas and each piece goes to isFieldHidden before it is trimmed, but the stored name is the trimmed one. So " secret" fails to match the hidden name "secret", passes the check, and is then stored as "secret". Calling the check on field.trim() makes the value checked the same as the value kept. The comment that says the check sees the untrimmed name has to be reworded.

ViewUtil.getFieldByName probably returns null for an unknown name. Both the JSON outStatistics loop and addOutStatistic(String key) then call field.getName() straight away, which throws a NullPointerException. I'll add a null check in both places, before the hidden check, that throws ADSInternalException with GENERAL_ERROR and a message naming the missing field. That matches how the other errors in these paths are reported.

Tests should cover these cases:
- A geometry with its own reference combined with a different explicit inSR: the geometry's reference wins.
- A geometry without a reference: the explicit one is kept.
- A padded hidden name in groupByForStatistics: it is rejected.
- An unknown field in outStatistics and in addOutStatistic: each raises the "Cannot find field" error.